The view binding classes look up their child views through `findChildViewById` on `_Logs` from Coil's `coil.util` package. That is an image-loading library and has nothing to do with views. This binds every screen's view lookup to an unrelated dependency's internals. The bindings should use the standard view-binding lookup helper instead, with unchanged behaviour.

Today `FragmentTabBlocklistsBinding.bind` imports `coil.util._Logs` and calls `_Logs.findChildViewById(rootView, id)` for `action_create_new`, `recycler_view` and `states_container`. After each lookup it breaks out of the `missingId` block on null. Why the helper lives under that name is unclear. Either way, the bindings depend on a utility inside Coil rather than on the view-binding library that already supplies `ViewBindings.findChildViewById`. If Coil is upgraded or removed, every binding class probably stops compiling. I could write a local helper or call `rootView.findViewById` directly. Using `androidx.viewbinding.ViewBindings` keeps these classes in the same shape as other bindings, and the `ViewBinding` interface already comes from that package.

The swap is an import change plus renaming the receiver. The casts, the null checks and the `missingId` fallthrough that reports the missing id name all stay as they are. The other binding classes (Today, TimeZone, Language, Devices, ToolbarBlogPost, AppleSso, DialogAppsMigrationGuide and others) need the same edit. Any leftover reference to `_Logs` would still need a project-wide search. A test should inflate each layout and check that `bind` succeeds. It should also check that a root lacking one id still throws with that id's resource name.